The image editor's tool buttons (brush, eraser, text, emoji, sticker, filter) need their visible labels to be the app's own strings. Nothing checks today that each button shows the right text, so a wrong or missing label can go unnoticed. A test should cover this.

The EditImageActivityTest case opens the editor with a file_path extra, clicks edit_tool_brush and draws a stroke. It never looks at what any tool button shows. The six tool views are edit_tool_brush, edit_tool_eraser, edit_tool_text, edit_tool_emoji, edit_tool_sticker and edit_tool_filter. Each should display its matching string: label_brush, label_eraser, label_text, label_emoji, label_sticker and label_filter. A layout with a hardcoded or swapped label would still pass this test as it is.

I'll add the check right after the editor opens, before the brush click, so nothing the test does afterwards can change the labels. I'll keep two parallel arrays of ids and string resources and loop over them, comparing editor.getString(label) with the TextView's text converted to a string. That is shorter than six separate asserts and makes a missing tool easy to spot. The cast means each tool view probably has to be a TextView or one of its subclasses, such as a Button, so the layout still needs a look. The test also needs a TextView import.